Two toolbar glitches on the CSV play screen. The page-range group gets scaled twice, so its end margin no longer matches its neighbours, such as the beats button. Tinting the beats icon also changes the untinted copy, because both come from the same resource.

In adapterToolbarByParent, I loop over the children. When a child is a ViewGroup, I recurse into it, but then fall through to the linear-type scaling that applies to every child. As I understand it, the recursive call already scales the nested group's own size, padding and margins. So the fall-through scales the group, csv_play_linear_page, a second time. The fix is to continue right after the recursion. That way each view is scaled exactly once. Removing the recursion would be wrong, because the group's own children would then stay unscaled. I need to check that no code after the instanceof branch does anything a nested group still needs.

Separately, mDrawablePlayBeats and mDrawablePlayBeatsTint are both loaded from icon_play_beats_normal, so they share constant state. Tinting one then shows up in the other. Calling mutate() on the tint copy gives it its own state.

The test should check that the right margin of csv_play_linear_page equals that of csv_play_btn_beats, which shows the toolbar is scaled only once.